The downloads error navigator does not build. Its error handler is typed as a Compose UI applier, and it hands view data to a WorkManager `Data` call, so neither the download-specific error screens nor the generic fallback can be shown. Download failures should reach the app's normal error-data handling, and the navigator's signature should agree with the download error mappers, which require a non-null source tag.

Right now `DownloadsErrorNavigator` takes `errorDataHandler` as a `UiApplier` and calls `Data.handleErrorData(errorDataHandler, activity, controller, data)`. Neither type has anything to do with error handling. The same field is also used for `handleLfvpError` in the no-downloadId branch, which tells me the intended type is the app's `ErrorDataHandler`. So I'll type the field as `ErrorDataHandler`, call `handleErrorData(activity, controller, data)` on it directly, and drop the stray Compose and WorkManager imports. The mapper is now `internal`, along with its simple and detailed sub-mappers. A public navigator exposing it in its constructor would not compile, so the navigator becomes `internal` too. That is simpler than widening the mappers back to public.

The mapper methods take `tag: String`, non-null, and `navigateToError` passes `sourceId` as that tag. That means `sourceId` has to become `String` instead of `String?`. Every caller of `navigateToError` still needs a look: any caller holding a nullable source id must decide on a value or handle null before calling. `downloadId` stays nullable, and the existing else branch still reports `LfvpError.Generic` when it is missing. A test should check that each `DownloadError` case with a downloadId reaches the right mapper method with that id and the sourceId, and that the result goes to `handleErrorData`. It should also check that a null downloadId produces `handleLfvpError` with the generic error and the same sourceId.